In the answer-call touch listener of the Samsung S5 screen, the local boolean that holds the return value is named onTouch. That is the same name as the enclosing method, which is confusing to read. It should get a name that says what it means, with no change in behaviour.

Inside onTouch for answerCall, a local boolean starts as false. It is set to true in the ACTION_DOWN branch, which presses the jog tab background and hides the two image views. It is also set to true in the release branch, which stops ringing, switches to the in-call layout and starts the timer. The method then returns that boolean. Because the variable shares its name with the method, a reader can mistake it for a recursive call or a field. I'll rename it to handled, since the value says whether the event was consumed. That is also the name I'm giving the same flag in the other activities' listeners, so they read alike.

This is a pure rename. I'm only touching the declaration, the two assignments and the return, so logic and return values stay the same. DOWN still returns true, which the comments elsewhere note is needed for UP to arrive. Any other action still returns false. There's nothing new for a test to pin down; existing behaviour should simply hold.